Calling splitByKindA on the Database more than once leaves stale type-9 entries behind, and each rebuild stacks new ones on top of the old. The type-9 list should be rebuilt fresh from the given objects, as the other typed lists already are.

Today splitByKindA empties type2, type4, type5, type8 and type10 entries (among the ones visible here) before walking the vector and sorting each GameObject of a handled type into a typed list. type9Entries is not cleared, and the Javadoc says so outright. Every call therefore appends type-9 objects to whatever was there before. Repeated rebuilds accumulate duplicates or keep objects that are no longer in the source vector. The likely fix is one more removeAllElements call alongside the others, plus dropping type9Entries from the doc sentence. I leave type7Entries alone. It is also not cleared, and nothing here tells me whether that is intentional, so it still needs a look rather than a blind change.

A test should call splitByKindA twice with vectors holding type-9 objects. After the second call, type9Entries should contain only the objects from the second vector. It should also confirm the passed vector ends up empty. Callers that perhaps relied on type9Entries persisting across calls need checking.